Tapping the comment entry in the episode reader builds the comment link from the episode store's content id. The link should instead carry the reader's loading flag, so the comment page that opens reflects the reader's current state rather than the stored content identifier.

In the click handler's comment case, the item from the ItemPayloadHolder, a fixed true, a third value and the clicked view's context go to BannerUtils.buildCommentClickParams. Router.openUrl then opens the resulting string. Today the third value is episodeDelegate.getReadViewModel().getContentId(). The request is to feed the comment link from the reader's loading flag, which the same read view model exposes through getLoadingFlag(). I am only swapping that one argument. The item, the true flag, the context and the Router.openUrl call stay as they are, and I am updating the comment above the call so it names the new source.

I still need to confirm that getLoadingFlag() returns a type buildCommentClickParams accepts for that parameter, and check how the builder uses the value. Callers elsewhere that pass a content id may need a look too. A test should click the comment entry and check that the URL handed to Router.openUrl carries the loading-flag value, not the content id, including when the flag has not been set yet.